The comment long-press listener in the video adapters does not compile. Its adapter parameter uses a type with an unclear name that is not a real RecyclerView class, and it calls handlers on the parent and child comment adapters that do not match what those adapters expose. Long-pressing a comment or a reply should again open the delete flow for the correct comment.

Today CommentLongClickListener keeps the adapter as `U_2`, imported from androidx.recyclerview.widget, which is not a usable type. It also keeps the row data as an untyped `Ref.ObjectRef<*>`. In onLongClick, kind 0 goes to the parent handler and any other kind goes to the child handler, but the methods it calls, onCommentLongClick and onChildCommentLongClick, do not line up with the adapters' real entry points, onDeleteLongClick and longPressDelete. I will type the adapter as `RecyclerView.Adapter<*>` so both comment adapters fit, and keep the downcast per kind. I will not split this into two listener classes, because the existing kind switch is already the pattern here. The sibling CommentChildClickListener uses the same pattern, with a typed ref.

The two handlers want their data in different forms. onDeleteLongClick takes the parent GetCommentListResult ListBean itself, so I read `ref.element` and cast it. longPressDelete takes a `Ref.ObjectRef` of a nullable GetCommentListByPidResult ListBean, so I cast the ref with an unchecked-cast suppression. The risks: a null element on kind 0, or a mismatched adapter for the kind, throws at the cast. A test should check that kind 0 reaches the parent handler, that other kinds reach the child handler, and that each handler's boolean result is returned.